The click listener that handles taps on the azkar counter pages copies the position into a throwaway local in several branches (position1, position2, position12) and then only reads that copy. The duplicates make the branches harder to read and invite mistakes, such as editing one alias and forgetting another, or wondering whether the copy is meant to differ from the original. I want these branches to read the listener's position directly. Nothing a user sees should change: counting, the next-page check, the progress callback, the message and the vibration all keep working exactly as they do now.

In onClick, three branches each start by declaring a local that is just position. The first AzkarViewHolder branch uses position1 to compute next as one past it and compares that against activity.items.size(). The SettingsBinding branch passes position2 to onProgressChanged along with the parsed count. The second AzkarViewHolder branch does the same next-page arithmetic with position12 against activity.azkarItems.size(). In each branch the alias is assigned once and never reassigned, so it adds nothing beyond noise. The numbered suffixes probably exist only to avoid name clashes between branches that share one method scope.

The simplest fix is to delete the three locals and read position where the aliases were used. I could rename the aliases to something clearer, but that keeps a second name for the same value. The one thing I have to check is that position itself cannot change between where the alias was taken and where it is read. The aliases were captured at the top of each branch, and the reads happen later, after savedCount or currentPage is incremented and the shimmer text is updated. If position is a final field set when the listener is constructed, which is probably the case, then dropping the copy cannot change behaviour. I will confirm that nothing in the listener reassigns it. If something did, the snapshot would matter and I would keep it.

Nothing else should depend on these locals because they are method-scoped. A test should pin down the unchanged behaviour for each branch. When the tap count reaches the required count on a non-final page, the next page is at index position + 1 and the message and vibration fire as before. On the last page nothing happens. The progress callback receives the same position it received before this change.